The daily top-app rankings for screen-on and screen-off energy can list the same package several times. Data comes in hourly, so a heavy app that shows up in many hours of a day fills several of the five daily slots and pushes other apps out. Each day's list should hold up to five distinct packages, so the ranking reflects which different apps use the most energy.

Both ranking loops work the same way. They sort a day's hourly entries by descending energy and append package names to the day's list in mWeekDayAppScrOnTopN or mWeekDayAppScrOffTopN. An entry is skipped once the list holds TOP_APP_MAX_NUM names, or when CommonUtils.isApkNameValid rejects the package. Nothing checks whether the name is already in the list. The screen-off loop's comment even states that one app may fill more than one of the five daily slots. An app that uses a lot of energy across many hours therefore crowds the list with copies of itself.

The smallest fix is to add a membership test on dailyTopApps to each existing skip condition. It should go before the validity call, so a repeat never reaches the more expensive check. I could collapse the hourly entries per package first, summing or taking the maximum, but that would change what the energy ordering means, and the request is only to remove repeats. Because the list is sorted first, the first time a package appears is its highest-energy hour, so keeping that one is correct. A contains call on a list of at most five names costs almost nothing. I also need to rewrite the screen-off comment so it matches the new behaviour. A test should feed one package across several hours plus other apps and check that each day's list holds distinct names, in energy order, capped at five.